The two-argument constructor of the time-selection dialog ignores the theme it is given and never stores the context. Reopening the dialog after moving to the end-time step also keeps the old labels and step. It should honour the caller's theme and always reopen on a clean start-time step.

Right now the constructor that takes a context and a theme calls super with a hard-coded R.style.custom_dialog2, so the theme argument is silently dropped, and it never assigns this.context. Later code calls context.getResources() to colour line1 and line2, so a dialog built through this constructor probably hits a null context there. I am passing the theme straight through to super and setting this.context, which matches what the constructor's signature promises. Callers that relied on the hard-coded style need a look, to confirm they pass it themselves.

The block that resets the dialog to the start step only sets the line colours, isStart, and the selected date. It leaves pageNum and the texts from the end-time step in place. So I also set pageNum to 0, the cancel text to "取消", the confirm text to "下一步", the title to "开始时间", and the cancel colour to color999. A test should open the dialog, move to the end step, reopen it, and check these labels and the page.